The offer-details add-to-list code no longer builds. The coroutine that adds an offer to the shopping list refers to a view model property, an enum and a helper parameter by names that do not resolve. Clipping or adding an offer from the details screen should compile and behave as before: same button state, same local clip timestamp, same analytics.

The add-to-list logic lives in an extension function, addOfferToListCoroutine, on OffersDetailsViewModel. On success it writes offerCms, sets offerAddedToListButton to AddToListType.ADDED_TO_LIST, and passes the clip response items to DealsUtils.getClipTimestampFromClipResponse under the named argument items. Outside the class body, the nested AddToListType does not resolve unless it is imported. The view model's flag is probably called isOfferCms, and the helper's parameter is probably clipItemResponseList, so both references fail. The fix is to import OffersDetailsViewModel.AddToListType and use the real names. I prefer that to qualifying the enum at each use or renaming things in the view model and DealsUtils, because those are other people's APIs and other callers may rely on them.

The sibling files need the same kind of fix. The view model's launch calls still name the old *Job helpers, two of them with an explicit view-model argument. The remove coroutine needs the enum import and a non-null List<Long>. The shopping-list coroutine needs errorMessage for Util.formatLog and mapNotNull. A test should check that a successful clip sets isOfferCms from offerObject.isCMSOffer, marks the button as ADDED_TO_LIST, and stores the clip timestamp locally.